Two comments in the auth listener attach step read poorly. One names an internal field of firebaseAuth ("firebaseAuth.d"), which tells a reader nothing. The other says the listener is "called once at once", a garbled phrase. Both should state plainly what happens, so the ordering logic is easy to follow.

The code itself is fine. It takes accountRepo.authListener and removes it from firebaseAuth when it is not null, then clears the field. After that it builds a new AuthStateHandler, stores it in authListener, and only then calls addAuthStateListener. The comments explain this ordering, but two of them get in the way. "Registered in firebaseAuth.d" points at a field whose name is unclear and which this code never touches. What matters is only that at most one handler from this repository stays registered with firebaseAuth. "Called once at once" mangles the real point, which is that firebaseAuth calls the listener right away with the current user. That is why it has to be stored first.

I will reword only those two comments and leave all the logic unchanged. The other comments already read clearly. Since behavior stays the same, there is nothing new to test. Any existing check that repeated runs leave a single listener still applies.